The composable lambdas in the settings rows, such as the plain and icon setting items, assume the first invoke argument is already exactly the composer type and cast it directly. When that argument arrives in another form, the row fails instead of rendering. Every such entry point should turn its incoming argument into a composer the same way, so these rows render reliably.

In this file's invoke branches, the first argument is cast straight to s0.r_2 before it goes to AppComposables.settingItem or AppComposables.iconSettingItem, along with the flags from s0.b_2.z(this.changed | 1). The same bare cast sits in many sibling lambdas. A bare cast leaves no room for the argument to be anything other than an s0.r_2 instance. So I want one place, a static s0.r_2.of, that takes an Object and returns the composer, and every call site should go through it. Patching each cast on its own would only spread the same assumption around again.

The rest of each branch stays as it is: the captured fields, the flag arithmetic and the d6.z_2.a return. Some sibling lambdas store the result in locals typed Composer2, ComposerImpl or r_2, so I still need to check that the return type of of can be assigned to each of them. I also need to find the other callers that are not yet converted. A test should pin down that passing an existing s0.r_2 returns that same instance, so recomposition behaves as before. A second test should check that whatever other form of argument the helper is meant to accept, probably a wrapper, comes back as a usable composer and does not throw.